Every test class repeats the same boilerplate: a field for the app host, creation of it in setUp, and an @After tearDown that closes it. This is easy to get wrong, since forgetting the close leaks state into later tests. Host lifecycle should be handled uniformly and automatically for each test.

Right now UpdateTest declares a plain AppHost field, constructs it at the start of setUp, and closes it in an @After tearDown. Its setUp also resets UpdateDialog.downloading, so that method has to stay. The same construct-then-close pattern appears in MainFrameTest, GameTest, SearchTest, DiscoverTest and most of the other test classes. Whenever the host needs cleanup, every class must remember a matching tearDown. I want AppHost to act as a JUnit rule so that JUnit owns its lifecycle. I also need to check that AppHost is made a rule whose teardown runs its close logic, because that is probably not how it works today.

Declaring it as a public final field annotated @Rule, initialised inline, lets me drop tearDown and the After import here and add the Rule import. One edge case is ordering. UpdateTest's setUp does not touch the host, but GameTest and others call host.login inside @Before. JUnit applies method rules around befores and afters, so the host should already be set up when login runs. A rule is a better fit than a shared base class, because some tests use ExitTrapRunner and others use RobolectricTestRunner. The existing tests, run unchanged, should confirm that cleanup still happens between tests.